When the waypoint's exit into the following arc fails its check in a waypoint-to-arc connection, the retry reconfigures the wrong side: it redoes the arc entry rather than the waypoint exit. A recoverable exit failure then ends up as a configuration error. The retry should reconfigure the waypoint exit before checking again.

In WaypointToArcConnection the exit result comes from RouteConnectionUtilities.checkExitFromPreviousConfiguration, checked against m_previous.getSurfaceSegment(). If the status is not CONFIGURED_CORRECTLY, the code calls m_next.configureEntry(connections, index) and checks again. That is the arc's entry. The check is about the previous segment's exit, so redoing the next side cannot fix what the check measured, and the second check probably fails the same way. The fix is to call m_previous.configureExit(connections, index), so the waypoint exit is rebuilt against the arc as it now stands. The comment above it has to say the same thing.

The single retry stays. If the second check also fails, its result is kept and reported, not looped on. The assignment from configureExit is overwritten right away by the recheck, as it was before.

A test should build a waypoint-then-arc route whose first exit check fails but passes once the exit is redone. It should assert that the route has no configuration errors.